The unmatched-branch fallbacks in LambdaDispatcher throw `ad0.s`, a type whose meaning is unclear. Elsewhere in the code base the same situation throws several different home-grown types. These branches should throw Kotlin's standard "no when-branch matched" exception instead, so that failures are recognisable and handled the same way everywhere.

LambdaDispatcher has two exhaustive-branch fallbacks. One handles a pending notification value that is not null, a Set or a List: it logs "Unexpected notification" through `s2.k.b` and then throws. The other is the `default` of the switch that picks a genetic-indicator label resource. Both currently throw `new ad0.s()`. The name says nothing, and callers or crash reports cannot tell that it means "no branch matched". Related files use `app.flow.s` or `UnmatchedBranchException` for the same purpose, so the project has several types for one condition.

I'll replace both throws with `kotlin.NoWhenBranchMatchedException` and add the import. I'm keeping the logging call and the control flow exactly as they are. I'm not wrapping `ad0.s` or adding a local alias, because the standard type is already on the classpath and is what Kotlin's own `when` emits. The other files need the same swap. Anything that catches `ad0.s` still needs a look. A test should pin down that an unsupported pending value and an out-of-range label ordinal both raise NoWhenBranchMatchedException.